The logging in UsePowerStateTriggerDiscoveryWorker, and in the other wellbeing workers and managers, goes through a logger class and chained calls whose short names (rzn.h, c, h, i, s) say nothing about what they do. Readers cannot tell a log level, a cause, or a call site from the call itself. These should become readable, standard Flogger logging calls. Log text, call-site metadata and surrounding behaviour stay unchanged.

Today the companion object builds LOGGER with rzn.h and the injected class path for UsePowerStateTriggerDiscoveryReceiverWorker. When a NullPointerException comes out of the event-logging call, the catch block chains c(), h(exception), i(...) with class, method "performTask", line 65 and file name, then s("<DWB> Unable to receive log proto"). I read those as level, cause, injected log site and log, but nothing in the names says so. I'm switching to GoogleLogger.forInjectedClassName, then atWarning, withCause, withInjectedLogSite and log, which seem to match that pattern one for one. I'm assuming c() is the warning level. That still needs checking against the rzn definition.

I'm keeping the injected class string, method name, line number and message exactly as they are, so log output and grouping don't shift. The catch type and the cancelNotification(21) call after it stay as they are. The same rename has to go into every sibling that uses rzn, rxw or lde, including FenceManagerImpl, SleepDetectionManager and the Java UnsuspendablePackagesSupplier. Each one needs the GoogleLogger import, and the format-argument form v(...) becomes log(msg, arg). A test should check that an NPE from the logger is still caught, that a warning-level entry with the cause and the same message is emitted, and that the notification is still cancelled.